The packet receiver interface for decrypted lock packets uses generic, misleading method names. "Payload" and "formatted data" variants say nothing about which command each one handles. The "flagged" variants take a value called protocolFlags, but it is really the key index from byte 5. Implementers can't tell which callback handles the session package, the AES key package or the lock's own protocol data. The callbacks and their docs should name what each one actually receives.

Today RawNotifyDataCallback's dispatch picks one handler per packet by command value. Command 242 goes to onControl, 240 to onPayloadFlagged, 241 to onFormattedDataFlagged, 10 to onPayload, and anything else to onFormattedData. A key index of 7 is reported as a fixed error response before any of these is called. The interface names and docs describe none of this. The Chinese doc lines only say "verified formatted data" or "payload data", and the extra Integer is called protocolFlags, although it is read from byte 5 and used to select the decryption key. BlinkyManager repeats the confusion: resolveString calls its argument pkgType, and the handlers call it flags.

I could leave the names and just rewrite the javadoc. But the names are what implementers see in overrides, so I'd rather rename each method after its command: session package for 240, AES key package for 241, protocol data for 10. The parameter becomes keyIndex. I keep one method per command instead of a single generic handler with a command argument, because that would force every implementer to rewrite its branching. Because this is an interface change, every implementer breaks. BlinkyManager and the stub handler in ProtocolTest need their overrides renamed, and any other implementers still need a look. While I'm in the dispatch code, the magic 240/241/242/10 literals and CRC format 18 can become named constants. A test should pin the routing: 240 and 241 reach their handlers with the byte-5 key index, 10 reaches the protocol-data handler, and key index 7 still produces only the error response.